The loop variables in `submitTransfer` of `ExchangeONEActivity` are named `it2` and `it3`. These names look like leftovers from nested lambdas, say nothing about what they hold, and make the submit flow harder to read. I want them to have clear names, and behaviour must stay exactly the same.

`submitTransfer` collects the checked entries of `getCurrentAssets()` into `selected` inside the `Single.create` block. After the submit returns, the success callback removes those same entries from the current list. Both loops use opaque names, `it2` in the first and `it3` in the second. They probably got those names to avoid clashing with the implicit `it`, which here is the emitter in `Single.create` and is also used in the subscribe lambda. Because both loops are plain `for` loops and not lambdas, a descriptive name like `asset` does not shadow `it`. So `it.emitSuccessIfActive("")` and the rest of the lambda bodies keep referring to the same things.

I use `asset` in both loops. Each loop has its own scope, so reusing the name is fine and reads consistently. This is a pure rename with no logic change. There is no new behaviour for a test to pin down beyond the existing one: checked assets are submitted, and only after success are they removed from the list.